The `properties` array in CounterDrawable, which holds the reflective handle for the `counter` property, is typed with an unclear name, `lfg`. That hides what the entries are. It should use Kotlin's standard property reflection type so the code reads clearly and fits the rest of the project.

Right now `properties` is declared as `lfg[]` and holds one entry. That entry is built by wrapping a `lep` (owner class, the name "counter" and the signature "getCounter()Ljava/lang/String;") in `let.a(...)` and casting the result to `lfg`. From context, `lfg` stands for a Kotlin property reference, the kind a delegated property needs at access time. The opaque name says nothing about that. I'll change the array type and the cast to `kotlin.reflect.KProperty` and add the import.

I'm leaving the factory calls (`let.a`, `let.ah`, `lep`) alone in this file, so the initializer's runtime behavior stays the same. I do still need to check that `let.a` returns something that really is a `KProperty`. If it isn't, the cast fails when the class initializes. Anywhere that reads `properties[0]` expecting `lfg` has to change too. A simple test is to construct a CounterDrawable and read its counter text, which confirms class init succeeds.